The private helper `getZipGreatandReadUpdateInfo` in both `Checker` and `RACChecker` has a confusing name. "Great" seems to be a mistranslation of "size". Anyone reading or searching the update-extraction code is misled. The name should say what the method does, the same way in both classes.

In `Checker`, the basics loop handles each entry whose name starts with "updater" and does not end with ".no_extract". For each one it calls `getZipGreatandReadUpdateInfo` on the file under tmp_basics, then extracts it and deletes it. The helper returns an int and opens a `ZipFile`. If something goes wrong, it logs "error getZipGreatandReadUpdateInfo" followed by the exception. `RACChecker` has a private twin with the same name and a Javadoc that just says "get Zip". The fix is a pure rename to `getZipSizeAndReadUpdateInfo`. That is better than a larger restructure such as merging the two copies, because behaviour stays exactly the same.

The method is private, so the only callers to update are the loop in each class. I'll probably grep to confirm there are no others. The log string in `Checker`'s catch block names the method, so it should change too. Anyone matching the old log text will see the new spelling. I'll also expand `RACChecker`'s Javadoc to "get Zip size". A compile is the main check, along with a quick run of the updater path to see the new name in any error message.